The savings-plan parcelables (PlanPaymentMethodItem, PlanConfiguration, the loaded plan state and the category-details screen) get their CREATORs from the calendar feature's shared CalendarParcelCreator, selected by a numeric kind. That ties plan code to an unrelated feature. Each should own its parcel reading so the savings-plan feature stands alone.

Today PlanPaymentMethodItem's CREATOR is CalendarParcelCreator(26), a creator from the calendar package that picks what to build from a magic number. PlanConfiguration uses kind 25, SavingsPlanState.Loaded uses 28 and PlansCategoryDetailsScreen uses 27. Reading depends on that number staying in step with a when-branch in another feature. I'd rather give each class its own Parcelable.Creator object in the raltatec package. For this item that means PlanPaymentMethodItemCreator, which reads the method as a Parcelable, enabled from an int where nonzero means true, and the message as a BoxedString, in the same order writeToParcel writes them. The calendar import then goes away.

The key thing to watch is order. Each reader must match its writeToParcel field for field. The Loaded state's configuration is written flat, so it has to be read flat through PlanConfigurationCreator, not through readParcelable. The item fields are non-null, so reads use `!!`. Whether CalendarParcelCreator can drop kinds 25–28 still needs a look. A round-trip test per class should check that every field comes back equal.